Signing in with a password stores the typed password's text in the saved login preferences. Code that reads it probably only needs to know whether a password sign-in was stored. The stored value should still show that one exists, without holding the password's text.

Right now `setPassword` writes whatever string it is given straight into the "Password" key, and `getPassword` hands it back unchanged. I still need to check every caller of `getPassword`. If each one only tests whether the value is empty, which is probably the case, then nothing needs the text back. So I can store a one-way SHA-256 digest, Base64-encoded with `NO_WRAP` so it stays a single clean line. This keeps the key and the `String` type, so callers do not change. Encrypting the password would keep a way back to the text that nobody uses. Replacing it with a boolean would mean touching every reader.

An empty or null value has to stay an empty string, so "no password" still reads as empty. `TextUtils.isEmpty` covers both cases before hashing. SHA-256 is always present, so I wrap `NoSuchAlgorithmException` in an `IllegalStateException` instead of passing it on. The sign-in test should check two things: `getPassword` is non-empty after signing in as alice, and the LoginConfiguration preferences never contain "alice123".